The shared utility file has collected duplicate wrapper functions: numbered variants of the dialog-showing helper, plus extra aliases for the network check, date parsing, leave dialog and error parsing. Callers use them inconsistently. Remove the duplicates and have every caller use the single canonical helper, with no change in behaviour.

Today `showDialogAllowingStateLoss3(activity, fragment, tag)` just calls `activity.showDialogAllowingStateLoss(fragment, tag)`. The two `showDialogAllowingStateLoss2` extensions on Fragment and AppCompatActivity also just call the original. Other wrappers do the same: `removeDialog`, `isConnected`/`isOnline`/`hasInternetConnection`, `asDate`, `createLeaveFlowDialog` and `getCastedErrorData`. They add no logic, so removing them and pointing callers at the canonical extension changes nothing at runtime. The only work is updating call sites so they still compile.

In this fragment, the rate dialog block already confirms through `takeIf` that the activity is an AppCompatActivity. Inside `apply`, I call `(this as AppCompatActivity).showDialogAllowingStateLoss(rateDialog, "customRateDialog")` and switch the import. Java callers keep calling through `ExtensionKt` and pass the receiver as the first argument. Any remaining users of the other deleted aliases across the project still need a search. There is no new behaviour for a test to pin down; a clean build is the real check.